The helper class that shows short on-screen messages is named `y0` in `app.data`, which tells a reader nothing. It is called from many window classes, including the server-connection window's empty-server and empty-IP checks. Rename it to `Toasts` and update every import and call site. Behaviour must stay exactly the same: the same arguments, the same order of calls, and the same early exits after a validation message.

In this window the validation handler checks the server field first and then the IP field. When either is empty, it calls `y0.a` with a compact-encoded message and the arguments 1, 0, 1. It then passes the offending field to `q.b`, and the `throw null` that follows means nothing after that point runs. The only problem is the class name. `y0` gives no hint of what the helper does, and because it appears throughout the wdgen windows, every reader has to look it up. Since the class becomes `Toasts`, the import line changes, and so do both calls to `.a` in this file. The arguments and the encoded strings stay exactly as they are.

I considered adding a `Toasts` class that forwards to `y0`, to keep the old name working. That would leave two names for one thing, so I would rather rename it outright. Every other window that imports `y0` has to change at the same time, or the build breaks. That includes the alert, client, sessions, restock, inventory, kitchen, downgrade, cash-float and order-detail windows, and probably more, so I will search for any remaining `app.data.y0` references. Call sites differ in their arguments, for example 1,2,1, 1,0,2, or a single argument, and they must keep those exactly. For tests, checking that the build succeeds is the main thing. A UI test should also confirm that an empty server field still shows its message and stops before the IP check.